The data binding implementation classes compare variable IDs against hard-coded integers such as 6, 20 and 25, and pass those same literals to notifyPropertyChanged. If the generated BR IDs are renumbered, these checks silently fail and the variables stop binding. The binding classes should refer to the generated BR constants instead, so they keep working when IDs change.

In DialogVipOpenBindingImpl, setVariable only accepts a GoodInfo when variableId equals 6, and setGoodInfo calls notifyPropertyChanged(6). Nothing ties that 6 to the goodInfo variable. As soon as a variable is added or renamed anywhere in the module, BR probably renumbers, and a setVariable call for goodInfo returns false without any error. I'll import com.cydeno.bereadytocook.BR and use BR.goodInfo in both places. While I'm in this class, I'll rename the onFieldChange parameter to `object`, with backticks, to match FragmentMineBindingImpl.

The same fix is needed in the sibling impls. ItemGoodBindingImpl and ItemDialogBindingImpl use 25 for viewModel, and ItemDialogBindingImpl uses 19 for onItemClickListener. FragmentMineBindingImpl uses 20 for page and 25 for viewModel. Field-change checks on 0 should become BR._all. I could re-sync the literals instead, but they would drift again.

A test should call setVariable(BR.goodInfo, ...) and expect true. It should also confirm that an unrelated ID returns false.